The Robolectric test classes name their coverage by job number. The header comments read like "Jobs 1-7: ..." and test methods carry prefixes such as job1_, job4_ or job21_. Those numbers refer to a numbered list that no longer means anything to someone reading the tests. A reader has to guess what "job 15" was, and the numbers would go stale if the list were renumbered. I'd like the tests, their header comments and the shared driver's wording to describe the flows they cover in plain words, with no dependence on that numbering.

Today this account test class opens with a KDoc that says "Jobs 1-7" before listing language, splash routing, permission, number check, register, sign in and forgotten password. Its test methods carry matching prefixes: job1_languageChosenOnFirstLaunch, two job2_ splash tests, job3_ for the permission screen, job4_ for the number check, job5_ for registration with the SMS OTP, job6_signIn and job7_resetForgottenPassword. The rest of each name already says what the test does, so the number adds nothing except a pointer to an outside list. The wallet, main-market, markets and history/profile test classes do the same thing in their headers, and the history/profile class does it in method names too. The shared AppDriver's signIn KDoc also talks about "a job" starting behind it.

The problem is that the numbering is a private index. Nobody reading the tests can decode "Jobs 9 and 10" without the list, and there are gaps in the ranges, such as no 8 or 20 in the headers I'm touching. That makes the numbering look incomplete and invites questions that have nothing to do with the code. It is also fragile, because reordering or splitting the list would silently make every name wrong.

One alternative is to keep the numbers and add a doc that explains them. That only keeps the outside dependency alive. Another is to rename the classes themselves, since AccountJobsTest and the others still say "Jobs". I'll leave class names alone for now. Renaming them means touching file names and any test filters or run configurations that refer to them, and "jobs" on its own is a harmless word. The numbers are what carry the meaning nobody can recover. So I'm stripping the prefix from each method and dropping the "Jobs N-M:" lead-in from each header. Where a header had the form "Jobs 9 (open a market from Home) and 10 (...)", I'm rewriting the parenthetical text into a plain sentence instead of just deleting the numbers. In AppDriver, "job" becomes "flow".

Some edge cases need checking. Dropping the prefix makes both job2_ splash tests into distinct names already: splashStoresKeyFollowsNotifyPrefsAndSendsNewUserToCheckUser and splashSendsSignedInUserHomeOrToPermission. job6_signIn becomes signIn, which is also the name of AppDriver.signIn(), and the test body calls AppDriver in places. Kotlin resolves a qualified call unambiguously, so that should be fine. I still need to check that nothing in this class calls a bare signIn() expecting the driver's version. I should also search the project for the old names in CI filters, Gradle test patterns or docs that pick tests by the job prefix, because those would quietly match nothing afterwards.

This is a rename only, so no test logic, assertion or fixture changes, and no new test is needed. What needs pinning down is that the suite compiles and that the same number of tests still runs and passes in each class, confirming that nothing was dropped or shadowed by the renames.